Several fields in the game code have names that mislead anyone reading the fight tests. The HUD panel is reached as `stage`. The inventory is reached through `hud.progressPanel`. The hero's attack stat is stored as `offsetX`. The training-target rage counter is called `option`, and its timer and active flag are named as if they belonged to the boss. Because these names hide what each check is about, the fight tests are hard to follow. The fight tests should name these things for what they are and should keep checking the same behaviour.

The fight tests currently check several things: the gold popup and the level-up sparks through `game.stage`, potion counts through `game.hud.progressPanel.items` and `hasItem`, the attack stat after level-up through `GameState.offsetX`, and the training-target rage sequence through `game.option`, `subScreen.bossTimer` and `subScreen.bossActive`. None of these names says what the field holds. `offsetX` reads like a screen coordinate, yet the test expects it to be 23 after reaching level 2. `option` is raised by hits on the training target.

The fix is a consistent renaming across the game code, so the tests have to follow it. `GameFlow` now calls the fields `rageTimer` and `rageActive`, and it calls `engine.hudPanel.resetMode()` and `resetPopup()` where it used to go through `stage`. The other tests also move to `hudPanel`, `menuScreen.inventory`, `mapId`, `entryPoint` and `getTaskStatus`. In this file that means `game.hudPanel` replaces `game.stage` for `popupGold` and `sparks`. It also means `game.menuScreen.inventory` replaces `game.hud.progressPanel` for the potion slot `items[2][1]` and for `hasItem(67)`, `GameState.attack` replaces `offsetX`, and `game.rageCount` replaces `game.option`.

I could add aliases and leave the tests alone, but that would keep two names for one field and defeat the point of renaming. The tests should read in the new vocabulary, and every expected value stays as it is. That covers 2 + 4 experience, gold popups of 21 or 24, 9 potions left after one use, `attack` equal to 23 at level 2, and a rage count of 1 after the first hit with the rage timer still at 0. It also covers forcing the count to 5 until rage turns on, and checking that rage ends with the count back at 0 within 80 frames, closing any dialog if the target falls.

One point needs care. `GameFlow` also had `attackHeld` and `fadeCounter` renamed, to `controlsMirrored` and `keyDelay`. That is a different concept from the rage fields, so I must not mix them up when I rename `bossActive`. Boss mode itself still keys off map ids 12, 15 and 21 and keeps its own `bossPhase` and `bossImage`. Only the training-target rage state loses the "boss" prefix.

The tests should keep pinning the same behaviour. A hit on the training target raises `rageCount` without starting `rageTimer`. A count of 5 turns `rageActive` on within 30 frames. Rage then ends by itself and resets the count. The HUD popup and level-up sparks should appear on `hudPanel`, and potion use should take stock from the menu inventory until "物品不足" is shown.